The shared full-screen canvas base class no longer matches the code built on it. The game class and the race track call members such as the canvas size fields, text drawing and measuring helpers, the soft-key bar routine, sprite loading and unloading, and record helpers under names the base class does not use, so the project does not build. The race and menu code also need three things the base class lacks: stopping a sound slot, vibrating the phone, and giving the whole screen back after a race has narrowed the viewport. The base class should offer all of these under the names its callers use, and the game should build and behave as it does now.

The canvas runs a repaint thread at about 100 ms per frame. Each paint sets the clip, latches input, clears the soft keys, calls a subclass hook, draws the soft-key bar and samples keys. Around that sit the resource table, cached sprites, fonts that are either system fonts or glyph sprites, sounds, and a little-endian record buffer. The logic works. The trouble is naming. The subclass and the race track are written against a different vocabulary: canvasWidth and canvasHeight, getText, getTexts, drawTextAt, drawLabel, getLineHeight, textWidth, drawTitle, loadSprite, unloadSprite, setClip, setFont, getKeyStates, and others. Every one of those is a compile error against the base class as it stands.

I could add forwarding aliases and keep the old names. That would leave two names for every routine, and the old ones would have no callers. It is better to rename in place so the base class speaks the callers' language. The hook invoked from paint becomes updateState. The viewport setter becomes setClip, and the one that only reapplies the stored clip becomes resetClip. The sound toggle becomes musicOn, the latched action becomes action, the key sampler becomes getKeyStates, and the record helpers become hasRecord, beginWrite, closeRecord, writeFlag and readFlag. resetInputState becomes suspend. The comments that mention these names must follow, or they will point at routines that no longer exist. That includes the ordering note in the constructor and the note about the subclass having to call the soft-key routine every frame.

Three members are genuinely missing. The race's dispose stops channels 0 and 1, so I need stopChannel. It indexes the sound slot directly, unlike playSound, which takes a resource index from 158 to 166 and subtracts 158. I want that difference to be deliberate. The new routine skips an empty slot, but unlike playSound it does not check that the sound array exists. vibrate goes through Display.getDisplay(midlet), so it needs the Display import. restoreDisplay is a small routine that calls setClip with the full canvas size. That also resets clipRight and clipBottom, which Sprite.draw and drawTextAt rely on. Callers can use it once a race is over.

Some names the callers use live outside this file, and I still need to check them: openBitStream, closeBitStream, readBits and readSignedBits on the game, and currentDifficultyName and currentTrackName on the host. The menu code now reads softKeyY and frameCount directly. I should confirm those fields are visible to the subclass. softKeyY is computed here from canvasHeight minus the face -2 line height.

Behaviour has to stay exactly the same. drawSoftKeys still saves the viewport, switches to the full canvas, draws, and restores the viewport through the renamed setClip. pollKeys still calls the sampler, which runs at most once per frame because of keysSampled. The constructor order is unchanged: resources, then fonts, then faces -1 and -2, then the soft-key layout, then sounds. unloadSprite still returns null so a caller can clear its reference in one assignment.

To test this, I would first confirm that the whole project compiles with these names. Then I would check that paint calls updateState between the input latch and the soft-key bar. After restoreDisplay, the clip fields should cover the full canvas. stopChannel on a filled slot should stop only that slot. drawTextAt with a position of 0 should still centre text, for example at 44 for a width of 40 in a 128-wide viewport. A flag written with writeFlag should read back through readFlag as true only for a stored 1.